Several test classes each keep their own private copies of the same helpers for reading a view's text, loading sample server files and walking the rows of a day's homework list. The copies have already drifted apart. Test code should share one version of each helper so the copies stop diverging and new tests can reuse them.

ParentScreensTest has two private static `text` overloads. One takes a View parent and the other an Activity, and both cast `findViewById` to TextView and return the text. HomeworkTest and SchoolAssignmentsTest carry near-identical copies, and they differ slightly: HomeworkTest's Activity version goes through the decor view, and SchoolAssignmentsTest has its own `row`/`subjects` built on positions and its own `sample` with a hard-coded resource prefix. All three classes extend AppTest, so the natural home is protected static helpers on AppTest. Writing a separate helper class would mean adding static imports everywhere for no gain.

In this file I drop both private `text` methods, and calls resolve to the inherited ones. The import of TextView then becomes unused, and `assertNull` is not used either, so they go too. I should check that the inherited Activity overload behaves the same as the local one did. It calls `screen.findViewById` directly, which matches this file's copy. ParentScreensTest keeps its own `row(RecyclerView, int)`, and that overload does not clash with AppTest's `row(ViewAssignmentForDay, String)`. The existing tests should pass unchanged.